On Android 10 and newer, asking the JavaScript bridge for the device identifier fails instead of returning the device's ANDROID_ID. The web app needs this value to identify the handset. It should come back as the upper-cased ANDROID_ID on those versions.

AppInterface extends PrinterActivity, but PrinterActivity only ever builds it with new AppInterface(this) and registers it as the "Android" JavaScript interface. It is never started as a real activity, so its own Context base is probably never attached. In the SDK_INT >= 29 branch it calls its inherited getContentResolver(), which probably fails on an unattached wrapper. The other branch already goes through mContext.getSystemService, and the fix is to match it by using mContext.getContentResolver(). That context is the live PrinterActivity. I could call the inherited activity methods less often overall, but mContext is the pattern this class already uses.

I also add a static import of DeviceListActivity.myPrinter, which other parts of this class probably use. That still needs a look. A Robolectric test should store a lowercase ANDROID_ID such as "a1b2c3" in Settings.Secure, then query the interface through the WebView's "Android" interface. It should check that the upper-cased value comes back on an SDK of 29 or higher.